Opening a document's detail screen shows the wrong thing in the details sheet: the document's "name" comes back as its icon URL, because name and icon are mixed up on study sets. Moving a document into a folder is also broken. Setting the folder id overwrites the document's own id, and the folder lookup then reads that clobbered value. A document opened from the navigator should keep its own id and show its real name. Its folder should be stored and resolved through the document's link to its parent folder. Screens that want the icon image should still get it.

Right now `setName` and `getName` on `StudySet` both go through `schema2.iconColumn`. So a document's name and icon share one slot. Whatever the JSON gave as the name is lost, and the details sheet shows a URL. `setFolderId` writes a `ResolvableId` into `schema2.idColumn`, which is the record's own id. Its comment says `getOwnerId` reads that same field, and `getFolder` uses `getOwnerId` for its lookup. So setting a folder replaces the document's id, and the folder is then looked up by that value. `setFolderId` also clears `ownedBySectionRelation`, not the folder relation that `getFolder` caches. That cache can therefore outlive a change of folder.

I'll point name at `nameColumn`. I'll keep the folder link in `parentOidColumn`, the same way a folder's parent_oid links it to its parent. It is stored as an Integer, and `getFolder` turns it back into a Long, with null staying null. `setFolderId` will clear `folderParentRelation` so the cached folder is dropped on change. The lookup will go through `AppInstance.instance.findEntity`, which is probably the registry the rest of the app resolves entities through; I still need to confirm that. I'm not reusing `getOwnerId`, because it reads the id field that this fix has to leave alone. Ids are narrowed with `intValue`, which assumes folder oids fit in an int. That matches an Integer column, but it is worth a look.

Some callers quietly depended on `getName` returning the icon URL. These are the audio background in `MediaDetailActivity`, the poll background in `PollDetailActivity`, and the image reload in `DocumentRefreshRunnable`. They have to move to `getIcon`, or they will start loading the name as an image. A Robolectric test should open a URL-type item with id 42 and name "Climate report" through `DocumentNavigator.openDocument`. It should then start the resulting detail activity and check that `document.getId()` is still 42 and that the name field shows "Climate report".